The QR dialog that shows an order's code puts the whole QR bitmap into its fragment arguments. The arguments are kept in the saved state, so a full picture ends up in the saved-instance bundle. That makes the state heavy and can make saving fail when the app goes to the background or the configuration changes. The dialog should still come back complete after the system recreates it, showing the film, total, code, seats, concessions and a working QR. It should do this without carrying the picture itself in its saved state.

Today the factory method in ShowQrDialogFragment puts mBitmapQr into the arguments Bundle under ARG_BITMAP_QR, next to the film, total, code, seats and concessions. onCreate reads it back with getParcelable. Arguments survive process death and recreation because they go into the saved state. The bitmap therefore sits in that bundle along with everything else, and it is by far the largest item. That is the real cost. The small values are fine to keep there, and the doc comment says they are kept so a recreated dialog shows them again.

The QR only encodes the order code, and mCode is already in the arguments. So the picture can be rebuilt from the code and does not need to be saved. I'll stop putting the bitmap in the Bundle and drop ARG_BITMAP_QR. The factory will hand the bitmap to the new fragment as a plain field, the same way it already passes mContext. On first creation the caller's bitmap is used as-is, with no extra work. After a recreation the field is null, and onCreate regenerates the bitmap with QRCodeEncoder using mCode, a text type, BarcodeFormat.QR_CODE and a size of 300, then calls encodeAsBitmap. Another option is keeping the bitmap in onSaveInstanceState, but that puts the same picture back in saved state, so it doesn't help. Making the caller regenerate the bitmap would also work, but the caller has no role after recreation. The fragment has to recover on its own.

Edge cases matter here. encodeAsBitmap throws WriterException, and onCreate cannot throw checked exceptions. I'll catch it and print the stack trace, which leaves mBitmapQr null. Whatever binds the image view later probably needs a look to confirm it handles a null bitmap. If mCode were null, the encoder's behaviour is unclear and would also need a look. The 300 size should roughly match what the caller draws, but I can't be sure it is the same, so the recreated QR might differ slightly in resolution. I'll update the doc comment to say that everything except the QR picture goes into the arguments. I'll also leave a comment in onCreate explaining why the bitmap is redrawn. The new imports are QRCodeEncoder, BarcodeFormat and WriterException.

A test should check that the arguments from the factory no longer contain a bitmap. It should check that a fragment built by the factory uses the passed bitmap unchanged. It should also check that a fragment recreated from the same arguments alone, with no field set, ends up with a non-null QR bitmap built from the code.